The generated setters for `_elementOverride` and `_classifierGenericType` do not name their parameter the same way across classes. The same setter uses `value0_` in one class, `outValue`, `rez`, `param` or `ones` in others. This makes the generated output noisy, and it makes the code harder to compare and read across `_Impl`, `LazyImpl`, lazy-component classes and their interfaces. I want one consistent, readable parameter name for these setters everywhere. Behaviour must not change.

Today each class has two setters for `_elementOverride` and two for `_classifierGenericType`. One takes a single value and assigns it to the field, then returns `this`. The other takes a `RichIterable` and forwards `getFirst()` to the single-value form. Per the existing comments, an empty iterable passes null and so clears the property, and any elements after the first are dropped. The logic is identical everywhere. Only the parameter name differs, and it takes forms like `value0_`, `outValue`, `rez`, `param` and `ones`. For these two properties I'll use `val` in every class, including the interface declarations in `Root_meta_json_tests_toJson_AtomicNucleus`.

I'm renaming only the parameter. I keep the casts in the Array and Window versions, keep the comments, and leave the bodies as they are. Other setters such as `_neutrons` or `_reverse_atom` still use `value0_`. I'm keeping this change to these two properties rather than renaming every generated parameter, so it stays small. In Java a parameter name is not part of a method's signature, so renaming it leaves overriding and callers unaffected.

The hand-maintained lazy classes and the generated `_Impl` classes both need the rename. The generator that produces the `_Impl` files probably also has to be updated to emit `val`, or the next regeneration would bring the old names back. That still needs a check. No behaviour changes. Existing tests should pass unchanged, and a quick check that an empty iterable still clears the property is enough.